The generated data-binding classes in app.ui.databinding, including GameFragment, don't line up with the androidx data binding library. They take a binding component of an unclear type `d.l.d_2` and call or override short methods (`h`, `l`, `e`, `i`, `c`, `a`, `o`, `d()`, `d.i.b.e_2.l0`) where the library uses its own names. The classes therefore don't build against the real `ViewDataBinding` and `LiveData` APIs, and their overrides don't hook into the binding lifecycle. The game screen's bindings should compile against the standard library, and the question, choice, lifeline, timer and prize views should update as before.

GameFragment extends GameFragmentBase. Its constructor maps 13 view slots through `ViewDataBinding.h`, sets the initial-bind flag 0x1000 and then calls `l()`. It overrides `e()` to report pending work, `i(...)` to mark a LiveData field dirty, and `c()` to run the binding. That binding pass registers twelve observed LiveData fields through `o(...)`, reads each value with `.d()`, and pushes text through `d.i.b.e_2.l0`. The setter for the view model raises flag 0x2000 and calls `a(2)`. Judging by what they do, these are the library's `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `LiveData.getValue` and `TextViewBindingAdapter.setText`, all under names I can't explain.

The cause is naming, not logic. Because the methods are called `e`, `i` and `c`, their `@Override` annotations don't match anything in the real `ViewDataBinding`. The abstract lifecycle methods stay unimplemented, so the framework never calls this code. The `d.l.d_2` parameter type is likewise unknown to the library, which expects `DataBindingComponent`.

I could keep the short names and add a shim class that forwards to the real API, since the code's own shape almost invites one. That would leave every binding class tied to a made-up layer and keep the overrides disconnected from the framework. Using the library's names directly is simpler and lets the compiler check each override. For text I'll use `TextViewBindingAdapter.setText` rather than calling `TextView.setText` myself. It matches what the generated adapter path does, and it probably skips updates when the text hasn't changed, which is likely what the old helper did too. Everything else stays as it is: the dirty-flag values, the comment about the slot layout, the order of registration, and the enabling of choices and lifelines based on `answerLocked`.

The unboxing of `fiftyFiftyUsed`, `extraTimeUsed`, `switchUsed` and `prizeImageData` keeps behaving as it does now. A null value there would still throw. That is unrelated to the rename and probably needs its own look. The `unlocked` flag uses `Boolean.TRUE.equals`, so it stays null-tolerant. The timer and question text already guard against null before formatting.

The same rename has to go through ChequeBinding, AnswerItemBindingImpl and GameBinding. Each has the same constructor, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged` pattern. Comments that mention the old `c()` also need to refer to `executeBindings()`. GameFragmentBase and GameBaseBinding probably still take the old component type in their constructors and need checking, and so does any code that calls these constructors or the old short names.

For tests, the first check is that the binding classes compile with their `@Override` methods matched. After that, an instrumented test should inflate the game layout, attach a view model, and call `executePendingBindings`. It should confirm that `hasPendingBindings()` is false afterwards and that the question, choices, timer and prize text show the LiveData values. It should also confirm that the choice and lifeline buttons are disabled when `answerLocked` is not true. Finally, it should change one LiveData, such as the timer seconds, and check that `onFieldChange` triggers a rebind that updates the timer text.